Several Compose screens, the Pro upsell envelope among them, build their Box and Column layouts through project-local helper objects and wrapper types for measure policies, alignments and arrangements, instead of the androidx.compose.foundation.layout and androidx.compose.ui APIs they copy. Two parallel sets of layout types make the code harder to read, block removing the duplicate helpers, and risk drifting from library behaviour. These screens should call the standard Compose Box and Column measure-policy functions and use the library's alignment, arrangement and MeasurePolicy types directly, with unchanged on-screen layout.

In the upsell envelope lambda, each Box-like container gets its measure policy from BoxLayoutKt.boxMeasurePolicy with a top-start alignment and propagateMinConstraints set to false. That alignment is held in a local typed with the project's own VerticalAlignment. The inner column gets its policy from ColumnLayoutKt.columnMeasurePolicy, passing AppUtils13.mainScopeHolder as the arrangement and Alignment.Companion.getStart() as the horizontal alignment, and stores the result as n61, a type whose meaning is unclear from its name. The same pattern, with slightly different helper names such as createBoxPolicy, rememberBoxMeasurePolicy, rememberColumnPolicy and columnPolicy, appears in the preference row, the workout settings activity and the plan content lambda.

The problem is duplication, not a visible bug. These helpers and wrapper types repeat what Compose foundation already provides: BoxKt in androidx.compose.foundation.layout computes box policies, ColumnKt computes column policies, and Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and androidx.compose.ui.layout.MeasurePolicy are the real types. Having both sets means every reader has to work out that VerticalAlignment and Alignment.Vertical are meant to be the same thing. The local copies can't be deleted while call sites still depend on them.

I could add thin forwarding functions inside BoxLayoutKt and ColumnLayoutKt that delegate to the library. That keeps the call sites as they are but leaves the extra layer in place. I would rather point each call site straight at BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, and retype the locals with the library types. Then, once nothing else refers to BoxLayoutKt, ColumnLayoutKt, HorizontalAlignment and VerticalArrangement, their imports can go, as in the workout settings activity. The arguments stay the same at every site: the same alignment value, false for propagateMinConstraints, and the same arrangement, alignment, composer and 0 for the column. Only the callee and the declared types change.

Some things need care. In this file the three box policies share one topStart local, so retyping that single local is enough. Still, getTopStart() yields a full two-dimensional Alignment, and the box function expects an Alignment, so I still need to confirm that a local declared as Alignment.Vertical compiles and passes the right value. The same check applies to the preference row, where getTopStart() is assigned to Alignment.Horizontal. Several results are still declared as IntrinsicMeasurePolicy2 or ColumnMeasurePolicy. I need to check that what BoxKt and ColumnKt return can be assigned to those, or else widen them to MeasurePolicy as the column site here does. I also have to check that maybeCachedBoxMeasurePolicy can be reached from this module. Its name suggests it may return a cached instance for common alignments, which should be harmless here because the policy is stateless.

Beyond the four files I can see, any other screen that imports BoxLayoutKt, ColumnLayoutKt or the wrapper alignment types needs the same treatment before those helpers are removed. AppUtils13.mainScopeHolder and AppUtils13.top are passed as Arrangement.Vertical, so their declared types probably need to match as well.

A test should fix the layout in place. A UI test that renders the upsell envelope should check that the box children sit at the top-start of their container, that the fillMaxWidth(0.59f) wrapper keeps its size, and that the column lays out its children top to bottom starting at the leading edge. Comparable checks on the preference row and workout settings screens would catch a wrong alignment passed through the new types.